The SSO core library no longer builds cleanly. The account worker still reads the current email, the setup-finished state and the list of saved system accounts through Java-style getter calls, but the data and user providers it depends on now expose these as Kotlin properties. The worker is also module-internal, so the client cannot hand it out to callers such as account and token tasks. I want the worker to compile against the providers as they are now and to be reachable by those callers, with its behaviour unchanged.

Right now `UserAccountWorker` is declared `internal`. It seeds `currentEmail` from `dataProvider.getCurrentUserEmail()`. Wherever it needs the saved accounts, it calls `userProvider.getSystemAccounts()`: when listing accounts, filtering the ones visible to the current app, looking one up by email, extracting a password, and adding or removing an account before `userProvider.update()`. It also asks `userProvider.isAccountSetupFinished()`. Those are the shapes you get when the providers are Java classes. The providers are now Kotlin with properties, so those method calls no longer resolve. Kotlin only maps `getX()` to `x` for Java declarations.

The visibility is the other half. Callers now go through `ssoClient.userAccountWorker` as a property, for example in `GetCurrentAccountTask`, `GetApplicationVisibleAccountsTask` and the new token task. So `SSOClient` probably declares a public Kotlin property of this type. Kotlin rejects a public property whose type is `internal` because it exposes an internal type. I could make the property internal, or wrap the worker behind a public interface. But the tasks and interactors are public types that need the worker, and the neighbouring interactors (`ProfileInteractorImpl`, `UpdateProfileInteractorImpl`) are losing `internal` for the same reason. Dropping the modifier on the class is the smallest consistent move. An interface would add indirection with no second implementation to justify it.

The rest is mechanical, so the risk is semantic rather than syntactic. `systemAccounts` is mutated in place: `add` when a new account is saved and `remove` in `removeAccount`, each followed by `update()`. That only works if the property returns the provider's own mutable collection and not a fresh copy on each read. I still need to check the provider's getter. If it builds a new list, saves and removals would silently vanish. The same applies to `isAccountSetupFinished`: it must be computed on each read, not captured once. `GetCurrentTokenTask` branches on it to decide whether to call `initialize` first.

The `currentEmail` setter must stay exactly as it is. Clearing the email also wipes the token stored for the previous account. Its initial value now comes from `dataProvider.currentUserEmail`. That should be the same stored value the old getter returned, but it is worth confirming that reading the property has no extra side effect. The ordering note in `removeAccount` also stays intact: the account is removed and persisted before logout, so logout only drops the in-memory token.

Beyond this class, every remaining Java-style call into the worker or the client has to be converted, as the tasks are doing with `getCurrentEmail()` becoming `currentEmail`. That includes things like `setMLastCurrentUserProfile` becoming a property assignment. I'll search the module for leftover `getUserAccountWorker()` and `getSystemAccounts()` calls. Making the class public also widens the library's API surface. Its public methods, `extractPassword` included, become callable from outside the module, so I should decide whether any of them ought to be marked `internal` individually.

Tests should pin down several behaviours. Saving a new account makes it appear in `getAllAccounts()` and survive `update()`. `removeAccount` makes it disappear. `isExistAccounts()` tracks the provider's list. `getCurrentAppVisibleAccounts()` still honours each item's visibility flag. `currentEmail` starts from the persisted value. `isAccountSetupFinished()` reflects the provider's state before and after `initialize` completes, so the token task answers either immediately or after setup.